The measurement sink adapter is hard-wired to the Google measurement SDK class. It imports it, stores it, and exposes the SDK's listener type through its filter methods. That ties every user of the sink to one concrete SDK. The adapter cannot be pointed at another backend or exercised in a test without the real SDK. The adapter should wrap a project-owned abstraction instead, one whose operations match the sink's own vocabulary. Each sink call should still be forwarded one-to-one with no extra checks, caching or reordering. The SDK should stay usable as just one implementation behind that abstraction.

Today `MeasurementSinkAdapter` holds a public `AppMeasurementSdk delegate` and translates each sink method into an SDK call with a different name. `getEntries` becomes `getConditionalUserProperties`, `markStart` and `markEnd` become the ad-unit exposure calls, `nextId` becomes `generateEventId`, and the four value getters become app instance id, current screen class, current screen name and GMP app id. `addFilter` and `removeFilter` take `AppMeasurementSdk.OnEventListener` directly. So the SDK type leaks into the `MeasurementSink` contract itself, not just into this class.

The fix is to have the adapter depend on a `MeasurementService` whose methods carry the sink's own names, and to use an `EventFilter` type for the filter methods. The adapter then becomes a pure pass-through: `getEntries` calls `getEntries`, `getLimit` calls `getLimit`, and so on. I considered keeping the SDK field and adding a second constructor or an overload, but the SDK would still be a compile-time dependency of the adapter and of the interface's filter signatures. Swapping the field type is the smaller and cleaner cut. The SDK-specific translation moves into whatever implements `MeasurementService` against `AppMeasurementSdk`.

One mapping needs care. `postEvent` currently forwards to `clearConditionalUserProperty`, even though the comment says `postEvent` and `logEvent` are distinct delegate calls. The reason for that pairing is unclear. The adapter will simply call `delegate.postEvent`, so the SDK-backed service has to decide what `postEvent` does. I need to check that it keeps the current behaviour, so callers see no change in this refactor. The same goes for each of the other translations: they must move over exactly, including the `boolean` flag on `getProperties` and the argument passed through to `getLimit`. The constructor still does no null check, so a null delegate keeps failing on the first forwarded call, as its doc says.

Other places must change too. `MeasurementSink`'s `addFilter` and `removeFilter` signatures need to use `EventFilter`, and implementers and callers of those methods need updating. `MeasurementService` and `EventFilter` need to exist. An SDK-backed implementation has to bridge `EventFilter` to `OnEventListener`. If registration and unregistration are to match, that bridge probably needs a stable mapping from filter to listener, so `removeFilter` removes the same listener that `addFilter` registered. Every site that builds the adapter with an `AppMeasurementSdk` has to wrap it first, and those sites still need a look.

A test should use a recording fake `MeasurementService`. It should check that each sink method calls the same-named service method exactly once with identical arguments. It should check that return values from `getEntries`, `getProperties`, `getLimit`, `nextId` and the four value getters pass through unchanged, and that a null delegate throws on first use. A separate test of the SDK-backed service should confirm it keeps the old method translations, `postEvent` included, and that a filter added then removed leaves no listener registered.